The wallpaper preview animation code names the computed pixel offset "newImageWidth". It is not a width. It is the x position of the frame point. The wallpaper list parsing also uses opaque names like "kard", "ss" and "ss1". I want these renamed to say what they hold, so the scroll-start math and the parsing are easy to follow, with no change in behavior.

In AnimateActionRunnable, kadr is a percentage of the image width. The code multiplies imageView.width by kadr/100.0 and stores the result as newImageWidth. It then subtracts half of measureScreen.x to get animationStartX. Nothing is resized, so the name reads as if the image were being scaled. It is really the horizontal point the screen should center on, so I'll call it frameX. That lines up with the existing comment: 50 kadr on 2000 px gives 1000, minus 540 gives 460. The arithmetic, the toInt() truncation and the imageKadr >= 50 direction branch stay exactly as they are.

The same cleanup belongs in the list provider's getItems. The kard parameter becomes frames, and ss and ss1 become itemPieces and framePieces. Its KDoc and comments need updating to match. I'm not renaming kadr itself, since it is probably used in other places. This is a pure rename, so the existing behavior tests should still pass. A check of the 50-kadr example giving 460 is worth keeping.